When the peer-profile screen (UserInfo_C_Activity) gets a user wrap that has a user but no ext, it crashes on the follow label instead of showing anything. Such a wrap should show the peer as not followed ("关注"), and the profile tests should pin this down. They should also check that the height picker opens at its expected default of 170.

Today initData in UserInfo_C_Activity calls mUserWrap.getExt().isFollow() with no null check. Its comment even says a non-null wrap must carry both a user and an ext. A server reply without ext therefore throws while the screen is being filled in. The smallest fix is to read a missing ext as "not followed", so text_atten falls back to "关注". Guarding the whole block, or building a default ext, would hide more than this one field. I'll also update the doc comment so it says a user is still required but ext may be absent.

In ProfileTest, the follow-toggle test already ends on "关注". After that, I'll call m.initData with a UserWrap parsed from JSON that holds only the user, serialising the existing girl through JsonUtil so ext stays null. Then I'll assert that the label reads "关注". This needs the UserWrap import. In the height-edit test, I'll assert that the picker's value is 170 before confirming. That pins the default the dialog opens at, rather than only echoing whatever was shown.